The Sunrise mapping and sensor code works only with the concrete `com.quatelor.device.RoboticArm` type. That includes the robot observer lookup, force mapping, frame-distance conditions, torque statistics and joint torque information. Any robot that is not that arm cannot go through these paths. These APIs should accept the general device-model `Robot` so that every robot type can use them.

Right now `SunriseMappingToken.getUniqueRobotObserverInstance` takes a `RoboticArm` and `SPR`. It shares its cache with the `IResource` overload and keys entries on robot name and SPR. The same concrete type runs through several other places. `ForceMappingInformation` stores it. `FrameDistanceConditionMapper` casts `getRobotAttachedToMovingFrame()` to it. `TorqueStatisticCommand`, `TorqueEvaluator`, `JointTorqueInformation` and `SPRUtilities.getToolOffset` all take or return it. Because everything is tied to that one class, these APIs reject other robot types.

Adding a parallel overload for each method would leave two nearly identical APIs side by side, so I'll switch every signature, field and Javadoc link to `com.quatelor.roboticsAPI.deviceModel.Robot`. This only works if the observer method and `getToolOffset` use nothing beyond what `Robot` offers, such as the name and flange, and that still needs checking. The cast in `FrameDistanceConditionMapper` becomes a cast to `Robot`. The null checks in the torque constructors stay as they are, and so does `getToolOffset` throwing on a null robot when the frame is not null. Callers elsewhere that expect `RoboticArm` back from `getRobot()` will probably need updates. A test should confirm that a non-arm `Robot` gets an observer. It should also confirm that two calls with the same name and SPR still return the same instance.